When two players both have the ultimate Void Edge toggled, a hit from one bounces back and forth between them. Each reflection triggers another reflection. A reflected hit should land once at 75% on the attacker and never be reflected back.

Today the Void Edge damage hook reflects 75% of incoming damage at the attacker as space damage whenever the skill is in a slot and toggled and the attacker is a different living entity. If the attacker also has Void Edge toggled, that reflected hurt call enters the same hook on their side and reflects again. The damage keeps ping-ponging, shrinking by 0.75 each bounce. I'll add a ThreadLocal guard alongside the existing STRIKING one. It is set around the reflected hurt call and reset in a finally block, so an exception can't leave it stuck. The reflect condition then skips while the guard is set. A flag on the damage source would be more fragile, and the class already uses this ThreadLocal pattern.

The test puts two dummies with Void Edge slotted and toggled a few blocks apart and hurts the first for 10 holy damage. The first should take exactly 10, and the second should take 7.5.